The month/year label on the check-in and check-out screen sometimes shows the wrong month. It happens when today's day number is past the end of the chosen month, for example picking February on the 30th or 31st. The label should show the month the user picked.

In updateMonthYear I start from Calendar.getInstance(), so the calendar still holds today's day of month. Then I set MONTH and YEAR. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls the date over into the next month. The TextView textViewSelectedMonthYear then shows that next month, even though viewModel.year still gets the right value. Setting the month alone can't avoid this, because the overflow comes from the leftover day.

My fix is to remember today's day, set the day to 1 before changing month and year, and then put the day back, capped at getActualMaximum(DAY_OF_MONTH) for the new month. I could simply leave the day at 1, and that would fix the label. Clamping keeps the date as close to today as the month allows, which is harmless in case format shows anything day-based. A test should call this with a fixed "today" of the 31st and pick February in both a leap and a non-leap year, and also a 30-day month. The label should name the picked month and year each time.